The first-run questionnaire test is noisy: each wizard step that takes two seconds is waited out with two back-to-back one-second waits, which reads poorly. The check that the saved last-period day equals today should no longer be part of the draft assertions. The test should read clearly and keep covering the rest of the wizard's flow and saved draft.

The helper `later()` idles the main looper for exactly 1000 ms, matching the wizard's one-second step delay. After the birthday, pregnancy and births picks, the test calls it twice in a row because each of those steps needs two seconds. I want the helper to take an optional length in seconds so those pairs become a single `later(2)`. I make it a varargs `int...` rather than an overload or a required parameter so every existing bare `later()` call keeps working unchanged. With no argument it idles one second, otherwise `seconds[0]`, via `Duration.ofSeconds`. Extra arguments are ignored, and `later(0)` would idle nothing. That is acceptable for a private helper.

I also drop the assertion that `draft.mensesDay` equals `today`. The other draft fields stay asserted: birthday, pregnancy and birth counts, isPregnanting, hospital and doctor ids. The test should still pin down the order of questions, the pregnant-layout visibility after the last-period pick, and those saved values. Tidying other test helpers elsewhere in the suite is separate.